The label-search screen used when attaching a cartoon label to a new community post does not build. It refers to a page-view observer import and to adapter and action-bar members that do not resolve, so the whole send-post module fails alongside sibling screens such as the raffle and form-selection pages. I want it to compile against the real APIs again, with unchanged behaviour. The toolbar should show its up/home affordance, and the search results should clear and refresh exactly as before.

Today the activity imports PageStatObserver from a `stat` package and calls `r(true)` and `s(true)` on the support action bar. Those two calls are short and unclear, and none of these names resolve. It also reaches into `adapter.items` in three places: when the input gains focus with empty text, when the text is emptied, and when a search result arrives. The adapter probably exposes its backing collection as `list` rather than `items`, which I still need to confirm on ListStatusAdapter. The sibling activities have the same broken references, so I am fixing them the same way everywhere.

For the observer, I import `com.sysato.comic.page.lifecycle.PageObserver` under the alias PageStatObserver instead of renaming every use. That keeps call sites unchanged and matches what PostRaffleActivity and the others do. The two action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the standard pair used in PostRaffleActivity's toolbar setup. The adapter accesses switch to `list` and nothing more.

The logic around them must not move. An emptied field still clears results without sending a request. A response is still ignored when its word is null, empty, or differs from the current input text. A null data list still leaves the list empty instead of keeping earlier items. Other files in the module still need a look for the same stale names. A test should pin down that the module builds, that the toolbar shows the up arrow, that clearing the input empties the list, and that a stale response for an older word leaves the list untouched.